The client that fronts the speaker cloud hands every call to a request helper named only by a number, such as OrionClientClosure or OrionClientClosure23. Reading a public method like getSkillEqDetail or accountLogout gives no hint which helper holds its intent, fields and failure handling. Maintainers keep hunting through a long run of numbered classes to find or change one request. Each helper should have a name that says which request it serves, so the code can be navigated and reviewed. The public methods, their signatures and what gets sent must not change.

Today each public method of OrionClient except refreshTokenIfExpired does one thing: it builds a numbered helper object and passes it to getOvsRequest, or in the token case to sendRefreshToken. The helper takes the client, the caller's arguments and the callback. Its onResponse adds the intent to the prepared StringRequest and sends it. Its onFailed passes the error on. The numbers follow no pattern a reader can use, and my guess is they simply reflect creation order. So mobileRegister maps to OrionClientClosure, authorize to OrionClientClosure2, and so on. The run has gaps as well: musicFeedback goes to 11 and updateSelectedSpeaker to 13.

The fix is to give every helper a name built from the operation it serves plus a RequestCallback suffix. The suffix fits because these classes extend OrionRequestCallBack and act as callbacks for the prepared request. They are not really closures over the client. Some of the public method names are misspelled, such as getExpostPhone, hiRecommand and feedbackhIstory. I am leaving those alone, because callers depend on them. The new class names will use the intended words: GetExpressPhoneRequestCallback, HiRecommendRequestCallback and FeedbackHistoryRequestCallback. Methods that start with get mostly drop the prefix, as in SkillListRequestCallback and SkillEqDetailRequestCallback. Where a get/set pair needs telling apart, the prefix stays, as in GetCellphoneNumberRequestCallback and SetCellphoneNumberRequestCallback.

There is an easier path the code seems to offer: keep the numbers and add a comment to each one. I am not taking it, because the name is what turns up at every call site and in stack traces. A comment only helps once you have already opened the file. Folding everything into anonymous classes inside OrionClient is also out. That would swell an already long file and remove the separate types that other helpers refer to.

The new classes need to keep each constructor's parameter order exactly, since the call sites pass arguments positionally. While moving them, I will give the fields readable names, for example typeId and phoneNumber instead of bare i or str. These fields are public, so anything that reads them needs a check. Behaviour has to stay byte-for-byte the same. That covers the same IntentActions constant and the same slot construction in each helper. It also covers special side effects that are easy to drop by accident. Two examples are the Constant.clearSpeakerInfo call before reporting failure when updating speaker info, and the in-place "general_command" domain override in the inverse-control helper when an intent is given.

Inside OrionClient, the class Javadoc should talk about a request callback instead of OrionClientClosure. In refreshTokenIfExpired, the local variable can keep its closure name. The change there is only the type, which still gets onResponse(null) when the saved expiry has not yet passed. The old numbered files must be removed. I also still need to search the project for any other reference to the old names, such as tests, other helpers or keep rules, and update it.

A test should pin the mapping down. For a sample of the public methods, it should capture what reaches getOvsRequest or sendRefreshToken and check the concrete type and the stored fields. Its onResponse should then add an intent with the expected action and send it on channel 0 with the caller's callback. onFailed should forward code and message unchanged, and in the speaker-info update case it should also clear the cached speaker info first.